The code reaches the application object through several differently named static accessors. This file uses MyApp.getAppInstance(), while other places use getUserApp(), getCurrentUser(), getInstance() and others, often only to get a Context for an error string. Lookups of user id, cache owner and settings are similarly scattered. We want one accessor used everywhere so that readers and new code have a single way in, and so that the redundant names can go away without call sites drifting apart. The message handler's error-string lookups should keep showing the same text as today.

In this message handler, every place that needs a Context calls MyApp.getAppInstance().getApplicationContext(). That covers the null msg.obj branch, which fetches R.string.error_msg8 and logs the msg.what. It covers the feedback branches that fall back to R.string.error_msg7 when errorMsg is null in feedBack, and the spot that checks MainServices.isAppOnTop and isKeyguardLocked. Each call only needs the application Context, so which accessor returns the app object does not matter to the logic, as long as it returns the same instance.

The need is consistency. The codebase is settling on MyApp.getInstance() as the single entry point. Other classes are switching getUserApp(), getCurrentUser() and getCacheOwner()-style calls to getInstance() plus getUserId(), so getAppInstance() in this handler becomes one more alias to retire. I could keep getAppInstance() as a thin delegate. But then two spellings would survive, and the point is to be able to remove the extra names. So I'm rewriting each call site to MyApp.getInstance().getApplicationContext() and changing nothing else in the surrounding logic.

The edge case to watch is whether getInstance() and getAppInstance() really hand back the same object at the moment the handler runs. If one were set lazily or at a different point in Application startup, the null-obj branch could hit a null earlier than before. Either way getApplicationContext() gives back the app-wide context. I should check MyApp's implementation before I delete getAppInstance(). Any other callers of getAppInstance() across the project also need updating, and since more files change alongside this one, a project-wide search is part of the work.

For tests, three things should hold. When a task message arrives with msg.obj null, the handler still resolves error_msg8 and logs msg.what. When feedBack has no errorMsg, the result map carries the error_msg7 text with the right taskId. A third check covers the on-top/unlocked routing: it should still reach MainServices.mainActivity under the same conditions. Simply compiling after getAppInstance() is removed confirms that no caller is left behind.